When a shop's right-hand slots hold items other than the goods being sold, a completed trade pulls from whatever sits in the earliest slots, such as sticks, instead of only the advertised item. The owner then loses unrelated stock. Payment should be taken only from stacks matching the display item.

Right now getItem walks the right slots in order and extracts up to the remaining count from each slot, whatever it holds. The comment on testGet suggests that method counts only stacks matching the display item, so the availability check and the actual removal disagree. If slot 0 holds sticks and slot 1 holds redstone, a buyer paying for redstone drains the sticks first. I'll simulate the extraction, compare a single-count copy of the result with displayItem's slot 0 using isSameItemSameComponents, and only do a real extract when they match, subtracting what actually came out. Simulating first, rather than extracting and putting back, avoids any chance of failing to reinsert.

Empty slots simulate to an empty stack and won't match, so they are skipped. I still need to look at how the handed-over goods are built, which probably comes from the display item and not from these extracted stacks. The trade test should fill slot 0 with sticks and slot 1 with redstone, then check that 4 redstone remain in the right handler while all 10 sticks are untouched.